The shop-detail follow test in ShopDetailTest signs in with the "demo" account before tapping Follow, so the expected toast reads "demo follows Demo". The test should act as a buyer user instead, so that it exercises following a shop the way a real customer would.

Right now the test clicks "Green Leaf Tea", checks that the started action has type 200010, then calls login("demo", "demo123"). It clicks "Follow", waits for the latest ShadowToast text to equal "demo follows Demo", asserts the same text, and clears UrlBuilder.loginString. The shop being followed appears as "Demo" in that toast, so logging in as "demo" probably makes the test a case of the shop's own account following itself rather than a customer following it. I want the login to use a distinct buyer account with credentials "buyer" and "buyer123". I'm assuming the test's login fixture or fake backend accepts those credentials and builds the toast from the username, but I still need to check that.

The change is small. The login call switches accounts, and both the waitFor condition and the assertEquals move to "buyer follows Demo" so they match each other. The "Demo" shop name stays as it is, and so does resetting UrlBuilder.loginString at the end. The test should pin down that the toast names the logged-in buyer and the followed shop exactly.